In VideoLatestAdapter, parameters carry vague names: a bare `i` in `getItemId` and `onCreateViewHolder`, and a singular `videoItem` for a list. Readers must guess what each one means. They should say what they hold, with no change in behaviour.

Today the constructor takes an `ArrayList<VideoItem>` named `videoItem` and assigns it straight to `items`. The singular name hides that it is a whole list. `getItemId(int i)` returns the position it is given. `onCreateViewHolder(ViewGroup parent, int i)` never reads `i` and inflates `R.layout.layout_home_video_latest` no matter what. That `i` is really the view type, but it reads like a position. I am renaming to `videoItems`, `position` and `viewType`, which match what RecyclerView.Adapter passes in. Other classes are getting the same treatment, such as `owner` in BannerAdListener and `code`/`data` in ProfileSubtitleHelper.

Parameter names are not part of any signature Java callers depend on, so call sites and overrides need no edits. The method bodies keep the same logic. `getItemId` still returns its argument. The view-type argument stays unused, and I am not adding multi-type handling here. A test would only need to confirm that `getItemId` still equals the position and that the adapter still inflates the same layout, though probably no new test is warranted.